The two notification builders create their big-text style with a different scope-function idiom than the rest of the project's builder code, which probably uses `with`. The style setup should follow that convention so the code reads consistently, with no change to the title or text users see in expanded notifications.

In both `buildNotification` and `buildBookingReminderNotification`, `bigTextStyle` is built with `NotificationCompat.BigTextStyle().apply { ... }`, which calls `setBigContentTitle(message.title)` and `bigText(message.text)` and yields the receiver. I want to switch both to `with(NotificationCompat.BigTextStyle()) { ... }`. The catch is that `with` returns the lambda's last expression, not the receiver. That still works because `bigText` returns the same `BigTextStyle` instance, as its builder setters do, so `bigTextStyle` keeps the same type and value. The downside is that this now quietly depends on the last call in the block returning the style. If someone later appends a call returning `Unit` or another type, the inferred type changes, and I expect the compiler to flag it where the style is passed to the builder, probably in `setStyle`.

Both call sites have the same shape, so I'll change them together. Other files may get the same treatment, but each spot needs the same check on what the block's last call returns. A test should build a notification from a `Message` and confirm that the expanded style still carries `message.title` as the big content title and `message.text` as the big text, for both the default notification and the booking reminder.